The friend-request list pauses image loading while flinging and resumes it when scrolling stops. It does this through calls on com.bumptech.glide.j with single-letter methods, so a reader cannot tell which call pauses and which resumes. These calls should use Glide's readable public API so the intent is obvious and the code is easier to maintain.

Today ApplyFriendsScrollListener handles two scroll states. In state 0 it resets the refresh layout, calls com.bumptech.glide.j.a(activity).c() and saves the first visible position and the top offset. In state 2 it calls com.bumptech.glide.j.a(activity).b(). The comments say the first call resumes image loading and the second pauses it, but the names `j`, `a`, `b` and `c` say nothing on their own. The other scroll listeners, the adapters and the cache-clearing code use the same opaque form. They are being moved to Glide.with(...), load, error, into, pauseRequests, resumeRequests and Glide.get, so this listener should move with them.

I will replace the calls with Glide.with(activity).resumeRequests() and pauseRequests(), keeping them in the same cases and leaving the other statements alone. Touch scrolling, state 1, still makes neither call. The risky part is getting the mapping right: `c` means resume and `b` means pause, as the comments confirm. A test should fling the list and check that requests are paused, then bring it to idle and check that they resume.